In the contact list, a contact whose avatar comes as a Base64 string shows no picture when the image mode is anything other than 5 to 7. The decoded bitmap should appear unshaped in those modes, so every contact with an avatar shows it.

When the avatar URL is Base64 data, the bind code decodes it with AppUtils.decodeBase64Bitmap and passes it to applyImageEffect. The comment there says modes other than 5–7 leave the view untouched. So for those modes nothing ever calls holder.photo with the bitmap, and a recycled row can even keep another contact's picture. The fix is to set the decoded bitmap on holder.photo first and then call applyImageEffect. Modes 5–7 then replace it with the shaped version, and a null from the effect helpers leaves the unshaped bitmap in place, which matches the existing comment. I prefer this to adding a default branch inside applyImageEffect, because this keeps that helper's contract unchanged.

In the same area, the photo-path rebuild in the save callback reads itemList.get(position) twice. It can use bean instead, which is already in scope and is the object that setImagePath updates. That probably also avoids using a stale index if the list shifts before the callback runs. A null decode result probably just clears the view, which is worth checking. A test should bind a Base64 avatar under a mode outside 5–7 and assert that holder.photo holds the decoded bitmap.